The contacts page's 群聊 entry opens GroupListActivity, which is an empty activity, so users never see the groups they have joined. It should show those groups as a single-page list. Tapping a row opens the group's chat, or the group's check page while the group is still under review.

Right now GroupListActivity is a bare subclass of MagBaseActivity. It sets no layout and loads nothing, so the 群聊 entry opens a blank screen. The sibling group screens (ChatRoomListActivity, JoinGroupApplysActivity, GroupBlackListActivity) are being moved onto the shared ChatListActivity base. That base takes a title, an API endpoint, a bean class and a dataview class through list(...). I'll build this screen the same way, not write a custom layout and adapter, so all the list pages behave alike.

The joined-groups endpoint is API.Chat.groupList with GroupListBean rows, rendered by GroupListDataView. GroupListDataView probably decides whether a row opens the chat or, for a group under review, the check page, so that logic needs a look there. The endpoint probably returns every joined group in one response, so I'll mark the list singlePage() to stop paging. Unlike the chat room list, which chains next() straight onto list(...), this screen calls adapter.next() on its own line after singlePage(). A test should check that the title is 群聊, that the list loads once, that it never asks for a second page, and that rows open the right page.